The import block in the event-row click handler is disordered. Kotlin, kotlinx and androidx imports are scattered and interleaved with blank lines, and the override comment uses a fully qualified name even though Function0 is already imported. The UI action classes should share one consistent, grouped import layout so they are easier to read and review, with no change in behaviour.

Right now EventClickAction imports Function0 and Lambda at the top, separated from the other kotlin imports. Unit, BuildersKt, CoroutineStart and EmptyCoroutineContext sit in a loose cluster after notifications.NotificationsViewModel, and the invoke override carries the comment "kotlin.jvm.functions.Function0". The code works. The problem is only readability and consistency with the sibling action classes, which I am tidying the same way: ShowAllNotificationsAction, ToggleDndAction, MuteDurationAction and the key-adding action.

I group the imports by package family: androidx, then io.simplepush, then kotlin, then kotlinx, then notifications. Within each group they go alphabetically, with one blank line between groups. The comment shortens to "Function0". No import is added or dropped, so the set of referenced types is the same, and the class body, the EventClickJob construction and the launch call stay as they are. An IDE "optimize imports" pass could reorder things differently from the neighbours, so I order them by hand to match. There is nothing to test beyond the project still compiling, and the existing behaviour tests for the click job should pass unchanged.